When the user leaves a screen before its network request returns, the late response can still try to show a toast or sticky error dialog for a fragment that is no longer attached. This can crash the app. Stale responses should quietly skip the message and still clear the loading indicators.

In PerformerDataCallback, the success path shows a "Not able to fetch data" toast when the result is empty. The failure path passes owner.getActivity() to StickyDialogs.showStickyDialog. If the fragment has been detached by the time Retrofit calls back, getActivity() returns null. Passing that as a Context to Toast.makeText or to a dialog builder probably throws. The fix is to guard each message with a null check on owner.getActivity(). The empty-result branch becomes an else-if on that check.

I am not bailing out of the whole callback early. The progressBar and loadingImage still get set to GONE after a failure, so the state stays consistent if the view is reused. Those calls go through fields on owner and do not need the activity. The same guard is needed in every Retrofit callback that shows a toast or sticky dialog, such as ZoneTableCallback, BusinessTableCallback and the list callbacks, and probably others. A test should deliver failure and an empty success to a detached fragment and assert that nothing crashes and the loading views end up hidden.